The diary dialog's bleeding summary passes its composer straight into DiarrheaScreensKt.LegendRows. The other call sites of the DiarrheaScreensKt composables now hand over a composer of type r0.o_2, so this call no longer matches the signature those callers are built against. Bring this call site into line so the legend rows and the Mayo footnote render as before.

In the invoke method of DiaryDialogContent, the composer is a typed variable that already has consume and skipToGroupEnd methods. The code builds the legend array of TimedEvent rows and passes it through ArrayUtils.toList, then calls DiarrheaScreensKt.LegendRows with that composer as it is. The other callers of DiarrheaScreensKt, such as DiarrheaReportContent, SummaryLambda and ListItemLambda, all cast the composer to r0.o_2 at the call. The new wrapper classes take r0.o_2 as their composer parameter too. So LegendRows probably expects r0.o_2 now, and this caller has to make the same cast. The name r0.o_2 is unclear to me, but I'll use it as the other callers do.

The smallest fix is an explicit (r0.o_2) cast at the call. Changing the composer variable's declared type would also affect the later composer.consume calls and Text.draw, which I don't want to touch. The changed flag of 0 stays as it is, and the legend rows, the Mayo 0* fallback and the footnote don't change either. A test should check that the dialog compiles, that all six legend rows still render, and that the footnote shows.